When a gift panel fragment is torn down, its cleanup recycles the bitmap behind each view's background. That bitmap is shared through the resource cache with every other view using the same background. Other screens can then crash or draw broken images. The cleanup should release those backgrounds without destroying the shared bitmaps.

In PagerGiftFragment2, unbindDrawables walks the view tree depth-first. For each view with a background, it clears the callback and casts the background to BitmapDrawable. It then calls setBackgroundResource(0) and recycles bd.getBitmap(). The comment says the background is cleared first so this view never draws a recycled bitmap. That protects only this view. A background loaded from a resource is probably served from the resources' drawable cache, so its bitmap is shared with every view that uses the same resource. Recycling it here breaks any other view or later inflation that still holds it. The fix is to detach the background and stop recycling, and leave the bitmap to the garbage collector. I could instead try to detect whether a bitmap is shared, or clone drawables with mutate(). That adds complexity the cleanup does not need.

The cast stays as it is. A background that is not a bitmap still throws, and that exception still silently ends the walk for that view, as the Javadoc says. I am updating that Javadoc and dropping the old comment. The same recycle call sits in LiveGiftPagerFragment, RoomGiftStarFragment and LiveGiftGridFragment, so they get the same change. A test should destroy one fragment and then show another view that uses the same background. It should check that the bitmap is not recycled and the view draws without the recycled-bitmap error.